Several model classes have accessors that nothing calls. In NewCustomerMineInfoModel these are the getters for income, qrCodeUrl and barCodeUrl, and similar classes have the same kind of dead getters or setters. This unused surface adds noise, hides which fields the app actually reads, and makes the models harder to keep up. The unused accessors should go, and behaviour should not change.

NewCustomerMineInfoModel has getIncome, getQrCodeUrl and getBarCodeUrl, and as far as I can tell no caller reads them. The setters for those fields still have to stay. The models are probably filled by a JSON mapper that writes through the setters or straight into the fields, so I keep the setters and the fields. I only drop the getters. The same cleanup covers the other models: ExchageRecordModel, CashAddValueCouponModel, PhotosModel and the rest. Where a class only reads a field, as with couponName and title in the order and cart models, I drop the setter and keep the getter.

The risk is a reflective use that a plain reference search won't find. Gson-style mapping works on fields and doesn't need getters. A bean-based serializer or a data-binding layout that looks up getters by name would break, though, so I still need to check layouts and any serializer config for these property names. The compiler catches direct callers. The test is mostly that the build succeeds, plus a parse of a sample response into these models to confirm the fields still fill.